The pandolet support base class hard-codes its HTTP-style status numbers: 404 when no method matches a request, 400 when execution fails, and 200 on success. These should come from the project's shared pandolet response-code definitions, so that every pandolet reports the same codes and a change to those codes takes effect in one place instead of drifting out of sync.

Today `PandoletSupport` builds three kinds of response with literal numbers. When no finder yields a `serviceMethod`, it returns a response built from a builder set to `status(404)` with the "not found" message. The error path sets `status(400)` after filling in the throwable's details. `createSuccessResponse` ends with `status(200)` and "success". Other parts of the project probably rely on these codes too, so the literals repeat knowledge held elsewhere. `PandoletConstants` in the service package is the natural home, since `PandoletService` already lives there. It probably already defines not-found, execution-error and success codes, but I still need to check their names and values, because no other code file changes with this one.

I am replacing only the integer argument of each `status(...)` call. The chained string `status(...)` message calls, the error fields such as "cause", and the control flow stay as they are. The one edge case is the constants' values. If they are not 404, 400 and 200, callers will see different codes, so I need to confirm that before swapping them in. A test should drive all three paths: an unmatched method, a throwing method and a normal call. It should assert that each response carries the matching constant, and that the values are still 404, 400 and 200 unless a change is intended.